The login model (userLogin and sendSmsCode) chains its API observables through a method named `a` rather than the standard RxJava `compose`. Its request methods should read and behave like ordinary RxJava code, using the shared scheduler transformer the same way as the other models.

Right now userLogin and sendSmsCode in LoginModelImpl take the observable from commonApi and call `a(SchedulerTransformer.getTransformer())` on it. It is unclear what `a` is. The method signatures already return rx.Observable, and SchedulerTransformer.getTransformer returns an Observable.Transformer that subscribes on Schedulers.io() and observes on the Android main thread. The call that takes a Transformer is `compose`, so `compose` is what I mean. Other models are moving the same way. The Hpf login models are going from `c_2` to Observable, and HpfManageModel is moving from DefaultTransformer to SchedulerTransformer.

I only replace `a` with `compose` in both methods. The transformer, the arguments and the return types stay as they are, so callers still subscribe without choosing threads. Other model classes that still call `a`, or that import odd types, probably need the same change; I should search the project for them. A test should check that both methods return an Observable that runs its work on the io scheduler and delivers on the main thread, for example by overriding the schedulers with RxJavaHooks or RxAndroidPlugins.